The program screen's supplement checklist still reads "taken" state from a separate supplement tracker, even though supplement state is now owned by the trainer service. The screen should ask the trainer service whether each supplement is done. The counter of taken supplements and each row's done indicator should then match what the trainer service reports, and nothing on this screen should depend on the old tracker.

Today ProgramScreenLambda casts its captured objects to SupplementTracker and calls SupplementTracker.isTaken in two places. One is the loop that counts taken items, with the `++takenCount < 0` overflow guard that calls B4.n_2.L() and throws. The other is the per-row composable, which reads isDone on every pass before remembering the toggle action keyed on scope, tracker and supplement. Other screens are moving onto TrainerService, for example through app.getTrainer() and getPendingComment. So the object these lambdas capture is probably a TrainerService now, and the SupplementTracker casts would fail at runtime. The fix is to cast to TrainerService and call TrainerService.Companion.isSupplementDone with the same arguments, then drop the SupplementTracker import.

I keep the control flow exactly as it is. That means the short-circuit order where the counter only increments when the item is done, the overflow guard, and `composer.i(tracker)` in the invalidation check, which now compares the TrainerService instance. Whoever builds these lambdas, and the toggle handler they use, still needs checking: it has to pass a TrainerService as first/second. A test should confirm that the taken count equals the number of supplements isSupplementDone reports as done, and that a row's done state follows the service after a toggle.